The activity's preference accessor and its field have unclear names: `getPrefs()` returns a holder whose store is called `sharedPreferences`. The language-selection method is called `selectLanguage`. We want clearer, consistent names so that code reading the `isIntroduced` flag is easier to follow, with no change in behaviour.

At the moment, both branches of IntroductionClickListener.onClick do the same three things. They write `isIntroduced = true` through `activity.getPrefs().sharedPreferences`, launch LoginActivity and call finishAffinity. LanguageClickListener reads the same flag through the same path to choose between login and the introduction. The activity's accessor and the holder's field are being renamed to `getPrefHelper()` and `preferences`. So every call site has to follow, including the `selectLanguage` to `setLanguage` calls in LanguageClickListener.

I am only renaming, not refactoring. The two branches stay duplicated, and I am not merging them into one path here. The key string "isIntroduced" and its default of false must stay exactly as they are. If the key changed, returning users would see the introduction again. The holder class and activity change in other files, and any other callers of the old names still need a search. A check should pin down the flow: after the introduction is dismissed, the next launch reaches LoginActivity.